The Weibo sign-in flow now does part of its work off the main thread. The login test still reads the WebView's loaded URL and the activity's finishing state at once. That makes it flaky or wrong. It should wait for each result before asserting, so it keeps checking the real login outcome.

Right now the test builds WeiboLoginActivity, reads shadowOf(page).getLastLoadedUrl() straight away, and checks that it starts with the oauth authorize address. Later it calls shouldOverrideUrlLoading with the redirect and asserts login.isFinishing() at once. Both checks assume the activity does its work on the main thread before control comes back. The request token for the authorize page is probably now fetched in the background, and the token exchange after the redirect probably is too. If so, the URL can still be null and the activity may not be finishing yet when the test looks.

I'll use the existing waitUntil helper, which other tests already use for background work. I wait until the last loaded URL is non-null before reading it, and wait on login::isFinishing instead of asserting it. Merely idling the main looper would not help, because the work is on another thread. The later assertions on the stored Weibo account stay as they are. They now run only after finishing, so they still pin down that the saved id is "9001" and the token starts with "at".